Logging in only works from the login screen and the user tab. The login task delivers its result only when it was started from UserLoginActivity or UserFragment, and any other caller gets nothing back. The home screen needs to sign a user in and learn when that succeeds, and other screens that show a loading dialog should receive the result too. The login request also has to send the password-type and account-type values the server now expects. Without them, logins from the app do not match what the server requires.

Today, UserLoginTask.result checks what getTarget() is. If it is a UserLoginActivity or a UserFragment, it calls onLoadFinish. Every other caller falls through silently, so the data is lost. setClass sends only login_name and login_password. The request callback adapter is moving from a "target" to a "listener" model, with getListener() and onLoadingResult. Other tasks such as UserDetailTask and UserAddTask are being switched the same way. getSuccess and getError no longer override anything in the base class, so their @Override annotations have to go or the code will not compile.

In result I route by listener. UserLoginActivity gets onLoadingResult(data), and UserFragment still gets onLoadFinish. HomeActivity gets a dedicated onUserLoggedIn(data), because the home screen reacts to a login differently from a generic loading dialog. Anything else is cast to OnLoadingDialogListener<UserInfo> and receives onLoadingResult. I prefer this fallback to adding another instanceof branch for each new screen. The edge case is a listener that is none of these types: the cast will throw, so every such caller must implement OnLoadingDialogListener. I still need to check that HomeActivity actually defines onUserLoggedIn and that UserLoginActivity exposes onLoadingResult. The unchecked generic cast will also produce a compiler warning.

setClass also adds password_type "1" and type 0. I should confirm that appHttpPageRequest.add accepts an int value. A test should confirm three things: each listener type receives the UserInfo through the right callback, an unrelated OnLoadingDialogListener receives it through onLoadingResult, and the request carries all four parameters.